The K-line chart class still implements an old button-info interface, while the scatter rendering path needs the chart to act as a scatter data provider. As a result the chart cannot supply scatter data to renderers the way the candle and line data can. The chart should expose its scatter data through the provider contract.

KLineChart extends BarLineChartBase<IndexChartData> and currently implements ButtonInfo alongside LineDataProvider, CandleDataProvider and the other provider and listener interfaces. The file already imports ScatterData, so scatter content is part of this chart. Without ScatterDataProvider on the class, a scatter renderer probably cannot be handed the chart as its data source the way candle and line renderers are. Keeping ButtonInfo looks like the older role in that slot, and I am replacing it with ScatterDataProvider in both the import and the implements list rather than adding a new interface next to it.

Dropping ButtonInfo means any methods the class wrote only for that interface may lose their @Override target. I still need to check callers that cast the chart to ButtonInfo. ScatterDataProvider's methods, probably a scatter data getter, need implementations backed by IndexChartData. The other changed files likely adjust the renderer to accept the provider. A test should confirm the scatter renderer draws from the chart's scatter data, and that nothing still expects a ButtonInfo instance.